In the live trading tab, observers keep stacking up whenever the online/offline setup runs again, or the live trading request is re-issued. Each pass attaches another observer to the index LiveData and to the view model's live trading data without dropping the old ones. The result is duplicate callbacks: the chart or list gets updated several times per change, and data from the wrong mode (online vs offline) can still arrive after switching. Only one active observer per source should exist at any time.

Right now the block that checks `isOnline` calls `observe(viewLifecycleOwner, ...)` straight on whatever `getIndexItemsOrdered()` or `getIndexGraphItems()` returns. Nothing holds that LiveData, so when the block runs again within the same view lifecycle, the earlier observer stays attached until the view is destroyed. If connectivity flips, the old source keeps calling `IndexFetchObserver` or `IndexListObserver2` alongside the new one. The method that enqueues `LiveTradingCallback` has the same problem: it adds a fresh `LiveTradingObserver` to `viewModel24.liveTradingData` on every call, so one value gets delivered N times.

My fix is to store the current index source in a nullable field typed as `LiveData<*>`, because the two DAO calls probably return different element types. I call `removeObservers(viewLifecycleOwner)` on that field before picking a branch, then keep the new source with `also` while attaching its observer. I considered keeping Observer references and calling `removeObserver` on each, but that means two fields and the type split. Removing everything tied to the view lifecycle owner on that specific LiveData is simpler, and nothing else in this fragment appears to observe those sources. For `liveTradingData` there is one stable LiveData on the view model, so I just clear its observers for `viewLifecycleOwner` right before re-observing. On the first run the field is null and the safe call does nothing.

A test should switch online → offline → online and check that only the observer for the current mode fires, each exactly once. It should also trigger the live trading fetch several times and confirm `LiveTradingObserver` receives each posted value once. I still need to check whether the DAO returns a new LiveData per call, which would explain the accumulation.